When a pigeon type is tapped in the picker dialog, nothing shows which one is chosen. The tapped row should bear a check mark beside its name, with no grey box behind it, and the other rows should show none. Without the mark, users cannot tell what they picked before pressing OK. This is part of issue 44's visual fixes.

Today the picker test checks that tapping the third row ("公棚") and pressing OK returns id 2 with that name. Nothing pins down how the chosen row looks. Each row already has an R.id.img view beside R.id.text. Probably that image never becomes visible on selection, or it is drawn as a background box instead of a check drawable, which would be the grey box the issue describes. I still need to look at the row layout and the adapter's selection handling to see which one it is. The fix should set a check drawable as the image's source, clear its background, and show it only on the selected row.

The same check-mark treatment is wanted for the province rows in the address picker, so both pickers probably share a row layout or adapter. I have to change that shared piece carefully. After the click, the test should wait until row 2's img is shown. It should then assert that the image has a drawable and a null background, and that row 1's img is not shown. Only then does it press OK and check the result.